In the merge-file list, the code that builds the "output size from source size" message stores the two sizes in locals named `fs1` and `fs2`. These opaque names make the line easy to misread or swap. Rename them so the code says which file each size belongs to, with the displayed text unchanged.

In `MergeFileAdapter`, when both the source and output files exist, the code takes each file's size from `AppUtils.getFileSize`. It keeps them in `fs1` (the source path) and `fs2` (the output path). It then joins them into `fileSizeInConvertActivity` as `fs2 + " from " + fs1`. The order is deliberate: the output size comes first. But with numbered names, a reader has to trace back to see that the second variable goes first in the message. That makes an accidental swap likely during later edits.

I'll rename them `sourceSize` and `outputSize` and keep the concatenation order, so the message stays output size, " from ", source size. Setting `messageView`'s text and colour stays the same, and so do the other branches. This is a pure rename, so behaviour doesn't change. A test, if any, should check that the message still reads output size followed by " from " and then the source size.